The home entry artwork view draws its art using local names that say nothing about what they hold. The names vx, vy, width0 and height0 give the art's placement and size, and the slanted clip shape is called "prophet", which is unclear. Anyone tuning the day or night layout has to work backwards from the arithmetic to learn which value is the left edge, the top edge or the width. The drawing code should read plainly, with each value named for what it is. The rendered output must stay pixel-for-pixel the same in both day and night modes.

In onDraw, when art is non-null, the code computes a destination rectangle and a clip path. In night mode the art is 118% of the view width, shifted left by 9% of the width, and raised by 21% of the width, capped at 100. In day mode the offsets and width are scaled from a 750-unit layout, and the top is also offset by 20% of the view height. Either way the bitmap's height follows its aspect ratio. The code then builds a four-point path whose lower edge slants from y0 on the left to y1 on the right, clips to it inside its own save/restore, and draws the bitmap into a RectF. The logic is fine. The problem is only that vx, vy, width0 and height0 hide their meaning, and "prophet" is an unclear name for a clip path.

I'm renaming them to artLeft, artTop, artWidth, artHeight and clip. These names match the RectF arguments they feed and the clipPath call they serve. I'm keeping y0 and y1 as they are, because the comment next to the path already explains them as the left and right ends of the slanted edge. I'm not pulling the math out into helpers or fields. That would spread a short, self-contained block across the class, and the goal here is readability with no change in behavior. The existing comments about the night percentages, the 750-unit day layout and the scoped clip stay as they are.

The day branch computes y0 and y1 from artTop, so every reference has to move together, or the code won't compile or will quietly mix names. The order of statements and every constant stay exactly the same. A test or screenshot check should confirm that day and night renders at a fixed width and density are identical before and after, and that the logo and wordmark still draw unclipped.